The version-info screen still depends on two placeholder types whose meaning is unclear: a generic Action callback and a LifecycleEvent enum. The rest of the app is moving to the real RxJava 1 callback types and RxLifecycle activity events. This screen should follow suit, so the code reads clearly and builds against the same libraries as the other activities. Its behaviour must stay the same: the delayed update check, and stopping that check when the activity is destroyed.

Today VersionInfoActivity does two things. It schedules the update check through Schedulers.runDelayed with a 500 ms delay, passing an anonymous Action whose call method starts the check. It also ties checkAppUpdate to the activity with bindUntilEvent(LifecycleEvent.DESTROY), so the result dialogs are never shown for a destroyed activity. Neither Action nor LifecycleEvent says clearly what it is. The sibling activities are switching to rx.functions.Action0 and com.trello.rxlifecycle.android.ActivityEvent. I'll do the same swap here, since it is the smallest change that keeps this screen in line with them.

I'm only swapping types, not restructuring, so the 500 ms delay, the call-based callback and the compose/subscribe chain all stay as they are. One thing still needs a look: Schedulers.runDelayed must accept an Action0. The import there stays unnamed.Schedulers, so its signature has to match the new type. It is also probably worth confirming that bindUntilEvent on TitleBarActivity2 takes ActivityEvent. A check on this screen should confirm two things: the update query still fires about half a second after bindData, and no dialog appears if the activity is destroyed before the response arrives.